The drawing panel in Alma.animation does not build against the project's shared pair type. It reads actor/pose pairs using getFst and getSnd, which that type does not offer. The animation panel needs to compile and paint actors in their chosen poses again, using the common pair type.

DrawingPanel keeps actorsPaint, a list of Pair entries. Each entry holds an Actor and an Integer pose index. The panel unpacks them in two places. One is the loop that searches for a given actor with getFst. The other is the paint loop, which casts getFst to Actor and getSnd to Integer, then looks up actor.getPoses().get(p). The shared Pair now lives in package Alma and exposes first() and second(). The animation package has no import for it, so the unqualified Pair and those accessor names no longer resolve.

The least invasive fix is to import Alma.Pair and rename the accessor calls. The casts stay, since Pair is used raw here. I could keep a separate pair class local to the animation package, but then code outside it that fills actorsPaint would need a second type. That code probably exists and still needs a look. The other users of getFst and getSnd should be checked too. A test should load actors into the panel and confirm that painting picks the right pose image for each actor.